Several jump targets in Jumper do nothing when tapped on devices that support them. These are the downloads app, the power-manager (hidden mode) screen, the vivo power screens and the Huawei permission manager. The code checks that the target activity exists, and if it does not, it shows a toast asking the user to open it by hand. When the activity does exist, nothing opens. Users should be taken straight to the screen whenever the device can resolve it.

Each of these branches builds an Intent and asks ActivityUtils.canResolve whether it can be handled. The only branch that acts is the failure one: it calls UUToast.display with a "please open manually" message. The success path is empty. In the vivo case startSuccess is set to true, yet nothing has started. So on supported devices the jump silently does nothing, and on unsupported ones the user gets the toast. That is backwards from what the user expects.

The fix is to call context.startActivity with the same intent that was checked, inside the resolvable branch, and keep the toast for the else branch. For the downloads case the intent from getLaunchIntentForPackage can be null, and the existing null check already guards it. For vivo I start the activity in both the primary and secondary attempt, right where startSuccess becomes true. That way the flag finally means what it says and the fallback order stays the same. For Huawei I build a fresh Intent with HuaweiComponents.PERMISSION_MANAGER to start, matching the one that was checked. The CoreManager logic after it is left as is. In the power-manager case the unused `cmp` local stays untouched. I start the intent with the SECONDARY component, because that is the one that is checked.

I should still check that context here may be a non-Activity context. If so, starting an activity may need FLAG_ACTIVITY_NEW_TASK. Tests should check two things. When canResolve is true, startActivity is called with the checked component and no toast appears. When it is false, only the toast is shown. For vivo, the secondary component should be used only when the primary does not resolve.